The properties dialog for a media file copies the `fileProperties` field into a local variable and reads every value through that alias. The extra name adds noise and nothing else. I want the dialog to read the field directly so the code is easier to follow. It must still show the same title, name, location and size as before. This fits a wider tidy-up of redundant locals, casts and string building across the app.

Right now `onCreate` in `PropertiesDialog` assigns `this.fileProperties` to a local `properties`. It then uses that local for the file name, the location and the size. The local adds nothing. Nothing reassigns the field between the copy and its uses, so reading `fileProperties` directly behaves the same. I'll drop the local and reference the field at each of the four uses. I'll leave the title logic as it is: it cuts the name at the last dot, so "clip.v1.mp4" still becomes "clip.v1", ".nomedia" still gives an empty title, and a name with no dot is shown whole.

A null `fileProperties` would throw the same NullPointerException either way, so behaviour does not change there. The same kind of cleanup runs through other classes: string concatenation instead of StringBuilder chains, unneeded casts and unused imports removed, no explicit boxing. Each of those should likewise keep behaviour. A test should check that the dialog title drops only the final extension and that the three text views show the field's values unchanged.